The level-complete, exit-alert and menu screens each build objects in their constructors that are thrown away at once. These are bitmap fonts that are loaded and immediately disposed, plus an unused sprite button in the menu. They waste load time and file I/O when screens open. Please remove this dead work without changing what the screens look like or how they behave.

In LevelCompleteScreen's constructor, a BitmapFont is built from res/font/font1.fnt and font1.png and disposed on the spot. No reference to it is kept. The only effect is to read the font files and allocate a texture, then free it again. ExitAlertScreen does the same with font and font3. MenuScreen does it with font3, and it also creates a SpriteButton over the "resetrotate" texture that is never assigned. Nothing here feeds into rendering, so these are probably leftovers from earlier debugging or preloading. If anything did rely on a font being loaded first, it would go through the shared asset manager, not through a disposed instance.

I'll delete these statements and the now-unused BitmapFont imports, and leave the Gdx imports alone unless nothing else needs them. I should still check whether a SpriteButton constructor has side effects, such as registering itself somewhere. A test should confirm that each screen still builds and draws its background and buttons as before.